In the bridge tests, the WeChat and QQ login tests each end with the same two-step check. They assert a success reply, then assert that the reply's "data" object carries the expected token under "code". Repeating this makes the tests noisier and lets the checks drift apart. The wanted outcome is a single shared way to state "this login succeeded with this code".

Today both login tests in JsBridgeTest finish by calling assertReply(screen, 1, "成功"). Each then reads reply(screen).getJSONObject("data").getString("code") and compares it to a literal, "wx-auth-code" for WeChat and "qq-token" for QQ. The duplication exists because both providers hand the page the login credential under the same "code" key. It is the same contract, written out twice. I'll add a private static helper next to the existing assertReply that takes the Activity and the expected code and performs both checks in order. The two tests then each collapse to one call.

A broader assertReply overload that takes an optional data map would be more general, but only these two tests need the "code" check. A named helper reads better as "logged in". The helper takes Activity rather than SandboxActivity so it stays as flexible as the existing helpers it calls. Test behaviour stays the same: both still require success status 1, the "成功" message and the exact code value.